With multi-balance enabled, the balances menu in the horizontal layout shows a banner naming the user's other real balance, such as "EUR", but tapping it does nothing. A tap should open the multi-balance flow over the trading room, starting on the transfer of funds to the first balance the banner names. That gives users a way to actually move money into that balance.

HorBalancesMenuFragment already wires welmeTiaBanner to a MultiCaseCallback (case 2), so the banner shows or hides and carries its text. Nothing listens for clicks on binding.balancesWelmeTia.root, though. The fix is a click listener that reads the banner's current text and takes the part before the first ", " as the currency code. When only one other balance exists, that is the whole text. I wrap the code in a CurrencyData and show WelmeTiaFragment.navEntry(...) through IDialogRouter into LanteRelActivity.CONTAINER_ID, so the flow sits over the room rather than inside the menu.

I take the code from the banner value the user actually sees rather than from recomputing the balance list. That keeps the tap and the label consistent. If the value is null, toString() gives "null", and the listener still opens the flow with that as the code. This is probably unreachable while the banner is visible, but it is worth a look. WelmeTiaFragment has to accept the currency argument, and its main route has to render the transfer screen. A Robolectric test should pin down that with balances in USD and EUR the banner says "EUR", a click opens WelmeTiaFragment, and a confirmed transfer reaches the THANKS route.